The digital clock view's update code holds the hour, minute and am/pm strings and their formatters in variables named df1, df2, df3 and formattedDate1–3, plus a timeFormat local used only once for "mm". The names say nothing about what each value is, which makes the method hard to read and easy to break when edited. I want clear, descriptive names and no change in what the clock displays.

Right now the method builds three SimpleDateFormat objects with Locale.getDefault(). The first uses "HH" or "hh" depending on DateFormat.is24HourFormat, the second uses "mm" through a timeFormat local that exists only to be passed once, and the third uses "aa". Each formats a new Date, and the results go to digital_hour, txt_digital_min and txt_digital_day. The numbered names give no hint which value lands in which view, and that is where a wrong-view mistake would slip in. I'll rename them to hourDateFormat/hour, minuteDateFormat/minute and amPmDateFormat/amPm, and drop timeFormat by passing "mm" inline. The hour pattern stays a variable because it is chosen at runtime. I could also merge everything into one Date instance or one formatter, but that would change behaviour, however slightly, so it is out of scope for a rename.

The existing comment about the am/pm marker being written in 24-hour mode too still holds, so it stays. The same naming cleanup is going into the set_date methods, the ad views and the permission helper in other classes. The output must be identical to what it is now, so a test would check that in both 12- and 24-hour modes each of the three TextViews gets the same string as before: the hour in its mode's pattern, the two-digit minute, and the am/pm marker.